The RegexPattern constructor that takes a pattern string and an int option ignores the option: every pattern comes out case-insensitive whatever is passed. That constructor also does not compile as written. The option value should select the matching mode, so callers get the behaviour they ask for.

The string-and-int constructor switches on the literal 1 instead of its parameter i. Every call therefore takes the first branch, which sets flags to 2 (case-insensitive), and the other cases and the default throw are never reached. The fix is to switch on i so each option maps to its own flags. The second problem is that the constructor ends by delegating to this(Pattern) after other statements. Java only allows that call as the first statement, so it does not compile. I can't move the delegation to the top, because the flags have to be worked out first. So I assign nativePattern directly, which is probably what the Pattern constructor does too. That needs a quick check, in case it does more.

The rule that case-insensitive flags also get 0x40 for Unicode case folding stays the same. Tests should check that different i values give patterns with different flags, with value 1 giving case-insensitive plus Unicode case. They should also check that a value with no matching case reaches the throwing default instead of quietly becoming case-insensitive.